The category screen no longer fits the code around it. Its view model now takes user actions as intents and reports loading progress as a stream of events. The ad-size configuration and the load-more helper have moved to new packages, and their fields were renamed. The screen still calls the old view-model methods and wrapper, so it no longer builds. The screen needs to work again with the same behaviour: it loads the first page when opened, supports pull-to-refresh, and loads further pages when the grid nears its end. Tablets keep three columns and phones two.

Today CategoryScreen calls separate view-model methods. In three LaunchedEffect(Unit) blocks it calls bindLoadingStates, loadFirstPage and observeUpdates. LoadingLayout's onRefresh calls refresh, and the load-more lambda calls loadMore. It reads status.value.libraries and uses AdSizeConfig.enabled, width and height from app.ads.util. The view model now works through handleIntent with RefreshIntent and LoadMoreIntent. Its state exposes items, and progress comes out of eventFlow. So the screen has to move to that contract. The loading wrapper is now render, with a loading callback. rememberLoadMoreState now lives under ConversionUtils, and AdSizeConfig sits in app.config with isTablet, screenWidth and screenHeight.

I could keep a thin shim on the view model so the old method names still forward to intents. That would keep two ways to drive the same state, though. Routing both the first load and pull-to-refresh through RefreshIntent makes the initial page and a manual refresh take the same path. That is why loadFirstPage disappears rather than getting its own intent. observeUpdates has no separate launch here any more. Whether the view model still watches for updates after this needs a look. For the loading indicators, I collect eventFlow into a StateCollector that is given refreshState, loadMoreState and 3. What that 3 means is not clear from this call and needs confirming in StateCollector. The collector replaces bindLoadingStates, so the screen no longer hands its states to the view model. The effect stays keyed on Unit, so it starts once when the screen enters composition. The rect is still remembered once, so later size changes do not reach it.

The new rememberLoadMoreState takes its listener as (Any?) -> Any?. Wrapping a suspend block and casting it unchecked is something I must verify actually dispatches LoadMoreIntent at runtime; if it does not, the listener type needs fixing instead. LoadMoreState also gains a suspending loadMore that returns unless loadState is Idle. Otherwise it sets Loading and then calls the listener. That way a footer that is already loading, has ended, or has failed does not fire another page request while the user keeps scrolling.

Tests should pin down four things. Opening the screen sends exactly one RefreshIntent. Pull-to-refresh sends RefreshIntent again. Scrolling near the end sends LoadMoreIntent only while the footer is idle, and never twice while a page is loading. The grid shows three columns when isTablet is true and two otherwise.